The "Mine" page gives users no way to reach their cash-back (返现) screen. Users who are owed cash back cannot see how much is waiting or track a single cash-back's progress from there, and they cannot take it after signing the agreement. The page needs a cash-back entry that opens that screen. Like the other account entries, it should require a signed-in user. The amount taken should then show up in the account balance.

MineFragment wires its entries through two parallel arrays. mEntryIds holds the view ids and mEntryClasses holds the activity each one opens, matched by position. A separate mFreeClasses list names the few pages that open without login. Today the last pair is R.id.mTvAboutUs with AboutUsActivity, and no entry leads to AccountReturnCashActivity. The cash-back screen is there, but the Mine page has nothing pointing at it.

The simplest fix follows the existing pattern. I append R.id.mTvReturnCash to the end of mEntryIds and AccountReturnCashActivity to the end of mEntryClasses, and import the activity. Appending to both arrays at the same position keeps every other id-to-class pairing unchanged, so the shared click handler needs no new branch. I leave mFreeClasses alone, since cash back belongs to the user's account and should probably go through the same login gate as AccountActivity. The layout has to provide a view with id mTvReturnCash. I still need to check that the fragment's layout declares it, because a missing view would probably break the listener setup.

Tests should pin down the full flow. Clicking mTvReturnCash on the Mine page opens AccountReturnCashActivity, and the pending amount appears. The first attempt to take the money sends an unsigned user to the agreement. After signing, the one-tap take empties the amount and raises the success toast, and the balance on AccountActivity grows to match. A second test should open one item's schedule screen from the list. The shared app-key setup in MineAccountsTest becomes a static helper so the new test class can reuse it.